Every Parcelable model returns its hashCode from describeContents instead of a proper content flag, so the reported flags are arbitrary. They should report 0. DriveEntity also loses its Phone value when it is parcelled and restored, so a restored object carries the wrong phone.

Right now DriveEntity.describeContents returns this.hashCode(). The other models do the same. None of them write file descriptors, so the value they report is meaningless. It could even set the file-descriptor bit by chance. The fix is to return 0 everywhere. Changing hashCode is not the answer, because describeContents is a flag field, not an identity.

There is a second problem in DriveEntity. writeToParcel writes Stop, Time and DeviceTime last, but never writes Phone. The Parcel constructor reads the same fields and never reads Phone, so Phone drops back to its default after a round trip. I'll write Phone as an int after DeviceTime and read it back in the same position. That keeps the write order and the read order matching. A test should parcel a DriveEntity with a non-default Phone plus the neighbouring fields, unmarshal it, and check that every field survives. It should also assert that describeContents returns 0.